The cascade collage editor screen no longer lines up with the helper classes around it. The listener classes it builds (interstitial close, text colour picker, background opacity, apply text, font tab, alignment toggle) and the crop-save listener read the activity's fields under different names than the activity declares. As a result the build breaks, and the crop-save flow cannot refresh the nested layers. The activity should agree with those classes again, so that saving a crop, changing texture or colour, and the text dialog all update every layer as before.

The activity builds five nested square image views, a centre frame and a custom centre layer. It sizes each one as a percentage of the screen width, from 100 down to 50, and keeps the five image views pointed at one shared displayBitmap. It also wires a text-editing dialog whose buttons, grids and seek bar each get a small listener object constructed with the activity itself. Those listener classes live beside the activity and reach back into its package-visible fields. That is where the mismatch sits. The crop-save listener now reads editor.cellA, layerOne through layerFour, displayBitmap, selectedColor, textureResId and mainImageView, and it calls applyTexture and applyBorderColor. The activity still names those layers cellB to cellE, so it cannot compile against that listener.

The cause is naming, not behaviour. I'm keeping the activity's behaviour and making its names match what its collaborators expect. The inner layers become layerOne to layerFour, the centre layer and frame become centerLayer and centerFrame, and their LayoutParams take matching names. squareSize becomes baseSize. On the text dialog, the buttons become keyboardButton, fontStyleButton, fontColorButton, backColorButton, boldButton and doneButton. I could instead rewrite each listener to use the old field names. The crop-save listener already expects the new names, though, and the sibling editor activity uses the same keyboardButton/doneButton style, so it is simpler to move the activity across. Renaming only some of the fields would leave some listeners broken, so every field those classes touch has to move together.

The listener class names change as well. I now construct InterstitialCloseListener, TextColorChangeListener for the custom-colour sentinel, BackgroundAlphaListener for the opacity seek bar, ApplyTextClickListener for done, FontTabClickListener2 for the back-colour button and AlignmentToggleListener for the bold button. Each of those classes needs a check that it exists, takes this activity in its constructor and reads only fields that exist after the rename. The same check applies to savedPath, layerCount, defaultScale, backgroundList, emojiPanelHelper, colorAdapter and backgroundAdapter. colorAdapter changes type from FontAdapter to ColorAdapter. Whatever assigns it, probably in the font dialog setup, must hand it a ColorAdapter, or that assignment will fail.

Several things must stay the same. The sizing arithmetic keeps the order of multiply then integer-divide by 100, so a 1080 px screen still gives 1080, 972, 864, 756, 648 and 540 for the innermost views. The centre layer, centre frame and cadRelativeLayout all stay at 50 percent. The texture and gallery-texture paths still set cellA and the four inner layers to the same bitmap, and the colour path still sets each of them from its own applyBorderColor call. The crop-save listener also calls Opdacaddextrsas.captureView and reads editor.cropImageView and editor.cropDialog. Those members need a look to confirm they exist under exactly those names, since the listener will not compile otherwise.

A pure rename is easy to get half right. I'll search the whole package for the old identifiers, such as cellB, paramsG, squareSize, fontBackColorBtn, textColorGrid and selectedTab. A stale reference in another listener would otherwise only show up at build time.

A test should pin the observable result rather than the names. It can open this editor, capture a crop, and check two things: that cellA and all four inner layers end up with the same displayBitmap, and that the crop dialog is dismissed only after that. A second check should measure the layer LayoutParams against the screen width at 90, 80, 70, 60 and 50 percent, so a mis-mapped rename of params between layers would fail. It should also tap the text dialog's done, back-colour and bold buttons to show each is wired to a listener that does not throw.